When a batch of outer coupon codes (types 3 and 5) is being applied and one code fails for any reason other than a server-side rejection, that code never gets marked as done. This covers a code already used up to its limit, a code that needs a customer when none is set or the wrong one is set, and a network error. The batch then never finishes. Every outer code should end in a final state, success or failure, so the batch completes. Separately, the coupon detail view keeps an earlier coupon's description when the current coupon has none, and it should show blank instead.

In the coupon response handler, outer coupon types 3 and 5 take part in batch bookkeeping through updateJalsaLioStatus(rollBackCode, ...). Right now the code calls it with 1 only at the end of the success path. Several branches return early without touching the status: the showInvalidCouponWarning check, and the two coupon_need_customer branches (customer is null, or createdByCustomerUid differs from the current customer's uid). The volley-error branch only shows net_error_warning. The comments even say these branches leave the code unmarked. If the batch waits for every code to report, any of these paths leaves it stuck. The other failure branch, the one for outer types that shows coupon_code_invalid_pb, probably already handles its own status, and I am leaving it alone.

My fix is to mark the code -1 on each of those exits, using the same couponType == 3 || couponType == 5 guard the success path uses. I thought about moving the bookkeeping into a single finally-style spot, but the early returns sit in different nested scopes and also do toast and focus work. Putting a call at each exit keeps the change local and easy to read. Non-outer types are untouched. I will update the comments that describe the old behaviour so they match.

Edge cases: rollBackCode could be null. The invalid branch checks for null before building its toast, but that check guards the message, not the status call. I still need to look at whether updateJalsaLioStatus tolerates a null code. Every exit should mark exactly once, so that no code gets both -1 and 1.

While I'm here, the detail panel only sets couponDetailDescTv when getDescription() is non-null, so stale text stays behind. I'll clear it in the else branch, the same way the range text falls back to "".

Tests should cover four cases for types 3 and 5: an over-limit coupon, a missing customer, a mismatched customer, and a network error. Each should record -1 exactly once and let the batch complete, and a valid coupon should still record 1. Another test should check that a coupon with a null description shows an empty description after a described one.